In EveryDayLongActivity, the local name `orBitmap` is cryptic. It reads like "or" rather than "original" and slows anyone reviewing the manual scaling path for very tall images. Give the decoded source bitmap a self-explanatory name so the scaling logic reads clearly. Keep the behaviour exactly as it is now.

The tall-image branch runs when height / width is greater than 5 and the SDK is below O. It decodes the resource into `orBitmap` and reads `getMaxBitmapSize()`. If the decoded height is over that limit, it scales to `orBitmap.getWidth() * maxSize / orBitmap.getHeight()` by `maxSize` through `PrivacyUtil.scaleBitmap`. Otherwise it shows the bitmap unscaled. The only problem is the abbreviation. Next to `bitmap`, which may hold either the scaled copy or the same object, `orBitmap` does not say which one is the untouched decode. So I rename it to `originalBitmap` everywhere in that block. I keep `bitmap` as the displayed result, because it really can be either one.

Nothing else in the expression changes. The multiply-then-divide order and the integer truncation described in the comment stay intact. The height comparison stays strictly greater than `maxSize`. The variable is local, so no other references in this class need updating. The other files in this change probably need their own look. No new test is needed, since behaviour is identical. An existing check of the scaled dimensions should pass unchanged.